When a rounded AuComboBoxField is disabled or enabled, the combo box inside it does not follow. A disabled rounded field still lets the user open the list and pick a value, while the non-rounded field behaves as expected. Enabling and disabling the field should switch the box along with it.

In AuComboBoxField, the rounded case puts the comboBox inside a wrapper that UiUtils.getFlexibleRoundedField builds, and that wrapper becomes the field's component. Callers enable or disable that component. Swing's setEnabled does not pass down to children, so the inner JComboBox stays enabled and still takes clicks and keys. The non-rounded branch probably uses the combo box, or something close to it, as the component, so the problem shows up only in the rounded branch.

I'll add a PropertyChangeListener for "enabled" on the wrapper and copy component.isEnabled() onto the comboBox. Doing that inside getFlexibleRoundedField would change every other field that uses it, so I'd rather keep the fix local. One edge case: the listener fires only on a real change, and the wrapper probably starts enabled, so the two start in agreement. A test should disable and re-enable a rounded field and check that comboBox.isEnabled() follows each time.